The rainfall and wind-speed unit settings are stored on `RadioConfig` in fields called `unprotoText` and `unprotoCall`. Its getter for the rainfall unit is called `getCallsignHeader`. These names say nothing about what the values hold, so anyone touching the settings screen or the history pager can easily mix them up with unrelated radio fields. The fields and getter should carry names that match their meaning. User-visible behaviour must not change.

Today the settings item click listener writes the chosen rainfall unit into `radioConfig.unprotoText` and the wind-speed unit into `radioConfig.unprotoCall`. It does this after saving them under the "rain_fall_unit" and "wind_speed_unit" keys, then shows the value in `speedText` or `windText`. Other places read or write the same two fields: the fragment setup, the restore path in the action listener, the application's settings load, and the click listener that opens the unit pickers. The pager adapter compares the unit against `RadioConfig.lengthUnits` through `getCallsignHeader()`. The behaviour is fine, but the names suggest APRS unproto data or a callsign header, and that is misleading.

I'm doing a straight rename to `rainfallUnit` and `windSpeedUnit`, with the getter becoming `getRainfallUnit`. I'm not adding new fields next to the old ones, because two copies of the same value could drift apart. Every reader and writer has to move together, or the build breaks. The saved preference keys stay exactly as they are, so existing stored settings still load. A test should check three things: picking a unit stores it and updates the right text view, a restored configuration shows both units, and rainfall in the history pager still converts only for the second length unit.